The measure upload screen cannot show the elevator example diagrams (door and car), offer product models to choose from, or list the surveyors a measure task can be handed over to. The view model has no place for this data, so the screen cannot use it.

Today MeasureUploadViewModel keeps state such as busyState and resultUriState, each a MutableStateFlow paired with a read-only flow. It has nothing for the example diagrams, the product models or the candidate surveyors. The loading code for a screen like this is probably written as separate coroutines that take the view model and write its state directly, the way saveRemarkCoroutine sets viewModel.loadingState. So I am adding public MutableStateFlows rather than another state-plus-asStateFlow pair. The transfer tasks probably need the surveyor list too, but that still needs a look.

For the diagrams I use a Pair of nullable strings that starts as null to null, so a missing door or car image is just null and the UI can skip it. The product models (ProductModelDto) and the surveyors (SalesUserDto) start as empty lists, so the screen can render before loading finishes. A test should pin down these starting values, and that a loader which gets only one diagram leaves the other as null.